The project's view code still wraps findViewById results in explicit casts such as (ImageView) and (TextView). With the current support library and compile SDK these casts are redundant and produce lint warnings and noise. The wanted outcome is the same behaviour, without redundant casts or the imports that only served them.

In ItemArticlesListView the bind method passes (ImageView) findViewById(R.id.pic1) to ImageBinder.bind. The cast is only needed when findViewById returns a plain View. Other call sites in the project, such as `follow = v.findViewById(R.id.follow)` in SmallPicsMediaNumberAdapter, already assign the result to a TextView with no cast. That suggests findViewById is generic here and the target type is inferred. So I can drop the cast and let inference pick ImageView from ImageBinder.bind's parameter type. Once that cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

I make the same sweep across the other classes, including the adapters, SplashActivity, the fragments and the item views. I do not change any logic. The one edge case is overload resolution. If ImageBinder.bind has several overloads that could accept a bare generic argument, inference might be ambiguous, so I need to check that signature. The build is the real test: it must compile with no behaviour change.